The web view fragment has two problems. When the user backs out of the file chooser without choosing a file, the page's upload callback never gets an answer, and the page can hang waiting. Also, after the fragment's view is destroyed and recreated, stale views from the old layout get reused. Cancelled uploads should be answered, and recreated views should be fresh.

In the file-chooser result handling, mUploadMessages.onReceiveValue is called only when uri is non-null. After that the callback is dropped so it cannot be reused. On cancel, or whenever no uri comes back, the WebView's callback is never invoked. The web side then probably cannot open the chooser again. Delivering null in the else branch answers the callback in every case. The existing drop-after-use still keeps it from being answered twice.

In onCreateView, each view is inflated or looked up only while its field is null. onDestroyView currently nulls only mCommonWebView. So mContainerView, mWebViewContainerView, mDataLoadProgress, mTitleView and mErrorView survive a back-stack round trip, and the old, detached hierarchy is returned. I'll clear those fields in onDestroyView, before super, and update the comment that describes the lifetime. I'm clearing them rather than removing the null checks so that repeated onCreateView calls inside one view lifetime still behave as before. Tests should check that a cancelled chooser delivers exactly one null to the callback, and that after destroy-then-create the fragment returns a newly inflated container.